GeoAdapter's callback names are misleading. The listener interface is called onSwipeListener and its setter is setOnDelListener, yet the only callback is onEdit(Long stopId), which SettingActivity uses to open StopActivity in edit mode. Readers expect swipe or delete behaviour that does not exist. The names should say that this is an edit callback.

Right now GeoAdapter keeps an onSwipeListener field, set through setOnDelListener. Its single method is onEdit(Long stopId). SettingActivity calls it with an anonymous onSwipeListener that builds an Intent carrying the stop id, so StopActivity opens in edit mode. Nothing in the adapter's listener deals with swiping or deleting. The interface also starts with a lowercase letter, which breaks Java type naming. I'll rename the interface to OnEditListener and the setter to setOnEditListener, so both match the onEdit method. The onEdit signature and the Intent behaviour stay as they are.

Since this is a pure rename, every caller has to change with it. That covers SettingActivity's call and its anonymous class. Other uses of GeoAdapter.onSwipeListener or setOnDelListener probably exist and need a search, or the build breaks. I'm not adding a deprecated alias, because the adapter is internal. No new test is needed; compiling, plus checking that tapping edit still opens StopActivity with the stop id, is enough.